The Hilt activity base classes, such as the one for the invoice add screen, call library helpers through opaque single-letter names: b(), c(), d() and a() on the component manager and the SavedStateHandleHolder, and a() on UnsafeCasts and DefaultViewModelFactories. Nobody reading them can tell what the saved-state setup, injection, view-model factory or teardown actually do. These calls should use the libraries' real, descriptive method names, so the code can be read, reviewed and kept in line with the library. Behaviour must stay exactly as it is.

Right now this activity's initSavedStateHandle runs only when the application is a GeneratedComponentManager. It takes a holder from componentManager().b(), stores it, and if holder.c() is true it passes getDefaultViewModelCreationExtras() to d(). Injection happens once behind the injected flag and casts through UnsafeCasts.a(this). The default view-model factory comes from DefaultViewModelFactories.a(this, super factory). onDestroy calls a() on the holder only when it isn't null. Each call does something sensible, but the names hide what. Judging from the call sites, they are probably getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. I still need to confirm that those methods exist with matching signatures in the Hilt and lifecycle versions the project builds against.

I'm only renaming the calls, not rewriting the logic. The instanceof guard stays, the null check in onDestroy stays, and injected is still set before injecting. Comments that already say savedStateHandleHolder stays null under a plain application remain accurate. I'm not wrapping these in local helpers, because that would pile indirection onto generated-style code, which should look like the library's own API.

The same pattern repeats in the other Hilt_ base classes (MasterPass, InvoiceCountryPopUp, WaterOrderDetail, FoodOrderDetail and probably more), so I'll change them all together and then search for any leftover single-letter calls. Compiling is the main check. A test should launch one of these activities under the Hilt application, confirm injection and view-model creation still work, and confirm that destroying the activity causes no errors, including when no holder was set.